CyclicView only tells its position-change listeners about a new position when the user flings. When code calls setCurrentPosition directly, the view moves to the new item but listeners are never told. Screens that track the shown item, such as a week or month picker, fall out of sync. Every position change should notify listeners, whatever its source.

Today setCurrentPosition only stores currentPosition and calls showItems(). Listener notification lives in the fling handler, which runs it after calling setCurrentPosition with the wrapped next or previous index. A programmatic call therefore changes what is displayed, but no OnPositionChangeListener hears about it. Callers would have to remember to fire the listeners themselves, and they can't, because the list is private to the view.

I'll move the loop over a copy of listeners into setCurrentPosition, after showItems(), and drop it from the fling path. The fling still goes through setCurrentPosition, so it notifies exactly once instead of twice. Iterating a copy stays, so a listener that removes itself doesn't break the loop. One edge case: a listener that calls setCurrentPosition will now recurse, so that is worth a look. Notification now also fires when the position is set to its current value. A test should set the position programmatically and check that a registered listener receives it. It should also check that a fling notifies exactly once.